The pairing test only checks that the Bluetooth-off hint's switch turns the adapter on. It never checks what the user sees afterwards. Once Bluetooth reports it is on, the hint should go away and the normal search should appear. That is the point of the switch, so the test should cover it, and the class description should mention it too.

Today the Bluetooth-off test starts the pairing screen with the adapter disabled and checks that the headline shows the Bluetooth-off title. It then clicks the hint's switch and asserts only that the adapter is enabled. That proves the switch flips the adapter. It does not prove the screen recovers. A user would be left stuck on the hint if the screen ignored the state change. In the test environment, enabling the adapter probably does not deliver the system's state broadcast by itself. So I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON myself through app().sendBroadcast, then call settle(). That is how the real system tells the screen, so the test goes through the same path the activity listens on.

After the broadcast, I assert two things. The switch view is no longer shown. The "button_search" view carries the "pairing_search" string, meaning the search state is back. I rename the test to say the search follows, and I add that sentence to the class Javadoc summary. Before relying on this, I still need to check that the activity actually registers for this broadcast and switches back to the search state. If it doesn't, this test should fail and show it.